The app market screen no longer builds against our shared libraries. Its base fragment, network request, image download, file and media helpers have moved to new packages, and several members were renamed: page naming, title setting, response and teardown callbacks, request method, path and file-listing helpers, map helpers, pager indicator fields and intent launching. The screen needs to work unchanged on the current library: fetch the app list, download missing screenshots once, show the pager with its dot indicator, open the browser and the store, and show the enlarged QR popup.

Right now AppMarket imports ApiRequest, BaseExerciseFragment and ImageLoadTask from an old base package, and FileUtils and AudioConverter from packages that have since moved. It also relies on members of the old base fragment: fragmentName, onDataReceived, onStopLoading with a stopped flag, and launchIntent. None of these resolve against the current library, so the fragment breaks the build even though its own logic is fine. Other screens such as Qcodepay are going through the same move, which tells me the new names are ApiRequest under core.app.shared.common, FileUtils under app.common.util.file and AudioConverter under app.audio.util.convert.

The fix is to rebind each call to its current equivalent rather than rewrite the screen. The base fragment now names its page with pageName, delivers replies through onResponse with the same five arguments, and tears down through releaseResources with a destroyed flag. I keep the body of releaseResources as it is, still dismissing and clearing popupWindow. The request object's type field is now method, still set to 1 before executeOnExecutor on ApiRequest.EXECUTOR. The case 34 parsing, including the counter reset and the images.contains check, carries over untouched.

The helpers change names too. appendPath becomes buildPath with the same StringBuilder, base directory and "/app/" arguments, so imageDir still ends with a separator. listFiles becomes listFileNames. The new helper probably returns a List rather than an ArrayList, so I widen the images field to List<String>. Only contains and add-style use matter here, so the wider type costs nothing. createMap becomes mapOf, matching what Qcodepay now uses. randomString stays on AudioConverter. For screenshots, ImageLoadTask gives way to DownloadTask from lib.core.base.net, which takes an extra boolean. I pass false, and I want to confirm in DownloadTask what that flag controls before relying on it. The event wrapper DownLoadTaskEvent keeps its package.

Some smaller renames follow. setPageTitle becomes setBarTitles, and the book field I pass is selectHint instead of name. The PagerIndicator fields become dotWidth and currentPosition, with positionOffset unchanged. The old launchIntent becomes plain startActivity in both the browser and store listeners, and the store path keeps its try/catch and toast for a missing market. In the QR click handler, dismissProgress no longer exists and I call playClickSound instead. The popup size also has to read the screen dimensions from MainApp under their current names. The replacements offered there are MainApp.lastPage and MainApp.settings, and I need to check that both really are numeric screen sides. The comment promises 70% of the shorter side, 756 px on 1080 x 1920, and the popup should still come out that size.

Edge cases are mostly inherited. A repeated response resets the counters and list before parsing. Screenshot names of two characters or fewer are skipped. A file listed by several rows is downloaded once because its name is recorded as soon as it is queued. None of this should change, so beyond the renames I leave the logic alone.

A test should drive the fragment under Robolectric against a local content server, as PurchaseTest does for payment. It should check that the list fills from the marketapp response and that each missing screenshot is requested exactly once, even when rows share a file. It should also check that the indicator's page count matches the screenshot count, that tapping the QR text opens a square popup at 70% of the shorter screen side, and that the browser and store buttons start ACTION_VIEW intents.